The progress observer in the gallery UI still builds against the old progress types: a dialog-specific target enum and a state enum nested in the copy-progress class. It also uses a helper class with an unclear name to defer the progress line until the activity resumes, so nobody can tell what happens when the activity is stopped or destroyed. The progress line and background mode should start once the activity resumes, and nothing should be left behind if it is destroyed first. The observer must also build against the shared progress state and progress-type definitions that the other files now use.

Today `ProgressObserver` is called with a `CopyProgress` and branches on `CopyProgress.State` (IDLE, START, PROGRESS, DONE). It takes a `ProgressDialogFragment.Target` to say what the progress is for. On START, a resumed owner shows the progress line and starts background mode right away. A stopped owner that is not yet destroyed registers `androidx.lifecycle.s1_2(Lifecycle.State.RESUMED, this, this, progressFor, 2)`. That class and its trailing integer argument are unclear, and so is what it does on destroy. On DONE, if the scope is still active, it launches `DelayedCopy(...).run()`.

The rest of the code has moved on. `AppUtils` is now a plain helper that takes a `FragmentActivity`. The transfer task emits `app.state3.Progress` with `LoadState` values. So I switch the `when` to `LoadState`, change the constructor to take `ProgressType`, and call the follow-up as `DelayedCopyCoroutine(scope, autoStart, owner, mediaList)` invoked inside the launched coroutine. I still need to check that the class exists with that invoke signature. The PROGRESS branch stays the same.

For the deferred start I write an explicit `LifecycleEventObserver` instead of looking for another helper. When an event's target state is RESUMED, it removes itself, then calls `AppUtils.showProgressLine` and `PlatformHelper.runInBackground` on the owner. On ON_DESTROY it only removes itself. Inside the anonymous object, `this` is the observer, so the owner has to be named through `this@with`. `lifecycle` still resolves to the owner's lifecycle, which is what `removeObserver` needs. When the observer is added, the registry may replay ON_CREATE and ON_START, but neither targets RESUMED, so nothing fires early. Removing itself before doing the work makes sure a later pause and resume cannot show the line twice. A destroyed owner still registers nothing.

A test should start with a stopped activity, send START, then resume it. It should check that the progress line and background mode start exactly once, and that another pause and resume does not repeat them. A second test destroys the activity before it resumes and checks that nothing is shown and the observer has been removed. A third sends DONE on a cancelled scope and checks that the delayed copy never runs.